After a successful sync, the app can crash when the login-result callback runs after the user has left the auth screen. The login broadcast should still go out, and the app should start normally, even if the fragment is no longer attached.

SyncCallback.onSuccess hides the loading indicator, sends the "mmlogin-event-login" local broadcast, and launches startApp in the fragment's lifecycleScope. The broadcast gets its LocalBroadcastManager from owner.requireContext(). The network result is asynchronous, so it can arrive after AuthFragment has been detached, for example on rotation or back navigation. In that case requireContext() throws IllegalStateException and the app crashes before the broadcast is sent. LocalBroadcastManager only needs a context to find its singleton, so the application context is enough. MKApp.instance already exposes it, and I'll use that. I'm not adding an isAdded guard, because that would silently drop the login event that other parts of the app probably listen for.

MKApp.instance is nullable. The !! assumes the Application has been created, which should hold whenever a fragment callback runs. hideLoading and startApp may touch the fragment too, and I still need to check whether they assume an attached fragment. A test should deliver onSuccess to a detached AuthFragment and check that nothing throws and that the broadcast is received.